XEnemy uses bare numeric state codes in two places, a hurt-state guard in setState and a call that sets the key actor's state after a disappearing death. Readers have to guess what 6 and 1 mean. These should use XObject's named state constants, with no change in behaviour.

In XEnemy.setState the guard compares the requested state and baseInfo[INFO_OBJ_STATE] against the literal 6. The comment above it only repeats that number, so it never says that 6 is the hurt state. Further down, where the enemy vanishes without dropping coins, the code calls setState((short) 1) on CGame.getObject(CGame.myKeyActorID). The context suggests 6 is XObject.ST_OBJ_HURT and 1 is XObject.ST_OBJ_MOVE. I still need to check in XObject that those constants really hold those values and are shorts, so the cast can go away.

I prefer the existing constants over a better comment or a local constant, because nearby code already uses XObject.ST_OBJ_DIE the same way. Once the guard reads ST_OBJ_HURT, the comment adds nothing and can be dropped. Behaviour should not change: a repeated hurt request while already hurt still returns early, and the key actor still goes to the move state. A quick check that a hurt enemy ignores a second hurt request, and that the key actor returns to moving after a disappearing death, would confirm this.